The parameterized activity-creation smoke test only ever launches PdfViewerActivity with a book id taken from the local database. In real use, though, another app can ask us to open a local PDF file through a standard view intent, and nothing covers that path. If the viewer crashes on creation when started that way, we would not find out until a user hits it. I want the test suite to also cover PdfViewerActivity being opened by an outside app with a real local PDF, and to give each run a name that makes clear which launch case it is.

Right now every row in the activities() table is an activity name plus a comma-separated list of name=value extras. The test builds an explicit Intent from the class name, splits the extras on commas, skips empty entries and turns the rest into extras. The parameter name only uses {0}, so two rows for the same activity would show up with the same name and could not be told apart. The PdfViewerActivity row passes BOOK_ID=L9, which only covers the in-app path.

To cover the outside-app path, I'll add a second PdfViewerActivity row with a marker value of "VIEW" in the extras column. The alternative would be a separate test method, but the existing setup (database seeding, the creation and lifecycle checks) is exactly what I want to reuse, so a marker row keeps it all together. When extras equals "VIEW", I build a real one-page PDF with PDFBox's PDDocument and PDPage in the app's cache dir and set ACTION_VIEW with a file Uri and type application/pdf. A real file is better than a dummy path because the viewer will probably try to open and render it. That needs PDFBox on the test classpath, which I still need to check. The try-with-resources save can throw IOException, so the test method must already declare or be able to declare that exception.

The extras loop then sees "VIEW", which has no '=', and indexOf would return -1 and make substring fail. So I'll change the skip condition from isEmpty() to "doesn't contain '='". That still covers the empty string used by rows like PopupActivity. I'll also change the display name to "{0} {1}" so the two PdfViewerActivity runs get different names. The test should show that the activity gets through creation from a view intent with a valid PDF.